On the final registration step, the app checks for an update. If no update is offered, or a non-forced update's download fails or yields an unusable APK, the user is never logged in and the local data never loads, so registration stalls. These cases should proceed to login.

Right now the update check only calls LoginHx() and starts getDB when an update exists and a nested condition holds. When the outer check fails there is no else branch, so nothing happens and the screen hangs. The download callback has the same gap. On success it installs only when the file passes its checks, including hasSameSigner. If those checks fail, or onFailure fires and calls close(), the flow simply stops.

I'll add an else to the outer check that logs in and runs getDB. In the download callback I'll add a small helper that does the same, but only when Constants.updateVersion.getType() is not "1", which probably marks a forced update that must not be skipped. I'll call it from the failed-check branch and from onFailure. A test should cover the no-update path, a non-forced failed or mismatched download going on to login, and a forced type "1" staying put.